The delete-file confirmation still uses a ResourceHelper from the ads package and types its host activity with an unclear name, h2.l.a.i. Shared helpers should come from one utility location, and activities should use the real FragmentActivity type. This keeps the menu code consistent with the loaders and actions around it.

DeleteFileAction.invoke builds a cancelable DialogHelper and takes the activity from this.host.owner.j(), typed as h2.l.a.i. It builds the dialog title and OK label through app.ads2.ResourceHelper. ResourceHelper is being consolidated into app.util, and other actions such as ShowFilePathAction and RetryToastAction are moving to it. BaseFileLoader, FileLoadTask and ApkFileLoader are also switching their activity parameters to androidx.fragment.app.FragmentActivity. Leaving this class on the old import and type would break the build once the old ResourceHelper goes away, and would leave an inconsistent activity type.

The fix is only an import and a declared type. The INSTANCE.getString calls keep their shape. I still need to confirm that app.util.ResourceHelper exposes the same INSTANCE.getString, and that owner.j() returns FragmentActivity. DialogHelper.createDialog's parameter type may also need checking. Behavior should not change: a null dialog is still skipped and invoke still returns normally. A test can check that the dialog text resolves to the expected strings.